The branded category strip does not reliably free and reload its cell images. Recycling and restoring walk the list's raw child views, which probably do not line up with the items the list actually shows. Both operations should reach every shown category cell.

Right now recycleCells and restoreCells loop from 0 to listView.getChildCount() and cast each getChildAt(i) that is a BrandedCategoryCellView, calling releaseImages or restoreImages on it. That assumes the list's direct children are its items. HorizontalListView is a custom view, so its child hierarchy probably differs from its item set, for example through wrappers or extra non-item children. When that happens, cells get missed and their images stay loaded or never come back. The list already offers forEachItem, which visits its shown items, so I'll iterate with that rather than reimplement the list's internal layout.

The instanceof check stays, so any shown item that isn't a cell view is still skipped. Both methods have to change together because restoreCells is meant to undo exactly what recycleCells did. I'll update the doc comment to say "shown items" instead of "children". A test should confirm that every shown cell gets releaseImages and then restoreImages, and that non-cell items are left alone.